VoiceItemHolder posts its voice taps to MessageCenter with bare integer ids, so it is hard to see which receiver handles them, and the senders can drift from the handlers. The wanted outcome is that both taps use the shared named message ids, sending the same values as today.

Right now the two click listeners in VoiceItemHolder call MessageCenter.getInstance().sendMessage with the literals 1342177300 for voice_state and 1342177301 for voice_play_state, each passing the bound VoiceInfo. Nothing in this file says what those numbers mean, and the receivers probably switch on the same raw values elsewhere. The same pattern shows up across the client, in FlowHolder, CarListHolder, RescueView, GiftCardActivity and AiCarActivity, and they are all moving to the MessageStates constants at once. So I reference MessageStates.UIMessage.SELECT_VOICE_UI and SELECT_VOICE_PLAY instead of adding local constants that could fall out of sync.

The payloads and the listener wiring stay the same; only how the id is spelled changes. I still need to confirm that those two constants equal 1342177300 and 1342177301, because a mismatch would silently stop the voice screens from reacting. The receiver for these ids probably needs the same treatment, which I still need to look at. A test should check that each tap sends its expected id with the item's VoiceInfo.